Logout can fail when Firebase refuses to delete the FCM token. Today the error is logged, but the failed task's exception then escapes the logout workflow, so the user's logout breaks. A token-deletion failure should be logged and logout should carry on, just as it already does on a timeout.

In DeleteFCMTokenLogoutWorkflow the deletion task gets a failure listener that logs through LorvelixLogger, and then task.await() runs inside a timeout. Only TimeoutCancellationException is caught. When the task fails, await rethrows the task's exception, which passes the catch and aborts logout. The existing comment says as much. The fix is to also swallow ordinary exceptions after the timeout catch. Logging again would duplicate what the failure listener already reports, so the new catch stays empty.

The catch-all has to come after a clause that rethrows CancellationException. Otherwise cancelling the logout coroutine would be silently absorbed. TimeoutCancellationException is a subtype of CancellationException, so the timeout clause must stay first. The sibling unregister workflow has the same hole around fetching the token: it should skip the unregister step and return on failure. The comments in both files need updating. Tests should cover three cases: a failed task lets logout complete, a timeout is still logged and tolerated, and outer cancellation still propagates.